The recycler adapters' view-holder creation methods carry small bits of noise. There is a split declare-then-assign of the inflated view, a redundant cast on a value that is already an int, and a temporary holder variable used only to be returned. The goal is to tidy these so the code reads cleanly, with no change in behaviour.

In FolderAdapter.doCreateViewHolder, the inflated view is declared on one line and assigned on the next. Margin loading casts the result of getDimensionPixelOffset to int, but that method already returns an int, so the cast does nothing. DailyVerseAdapter has the same split declaration, and it also stores its new DailyVerseViewHolder in a local only to return it. I plan to join the declaration with the inflation, drop the cast, and return the holder directly. Nothing else changes: margin is still read once, while it is zero; the divider layout still maps to FolderDividerViewHolder; everything else still gets FolderViewHolder with folderMoreListener.

This is purely a readability cleanup. The other adapters probably follow the same pattern and deserve a quick look. No new test is needed. Any existing adapter tests should still show the same holder type for each layout and the same margin value.